In ParentFragmentRoomDetailViewModelCreator, the local variable holding the fragment found by climbing to the top-most ancestor has an unclear name, `ulta`. The name says nothing about its role. It should be renamed to describe what it holds, so the view-model creation code is easier to read and maintain. The message composer creator should get the same fix.

The creator looks for an existing view model among the parent fragments. If it finds none, it starts from `fragment.parentFragment` and keeps stepping to `parentFragment` until that is null. It then passes the resulting fragment, with `!!`, as the `fragment` of the `FragmentViewModelContext` in which the view model is created. The variable doing this walk is called `ulta`, and it is unclear what that name means. A reader has to trace the loop to learn that it ends up as the top-most ancestor. I'll rename it `topParentFragment` everywhere it appears: the declaration, the loop condition and assignment, the comment that explains why the `!!` holds, and the context argument.

This is a pure rename. The loop condition, the break, the `!!` and the key all stay exactly as they are, so behaviour does not change. The comment's reasoning also stays: the variable starts non-null because the parent was checked earlier. The message composer creator has the same loop with the same name and gets the same rename, except that its comment does not name the variable and stays as it is. Any other creators built on this pattern should probably be checked as well. No new test is needed. The existing build and any tests covering view-model lookup should still pass.